Several constant-returning helpers in Iumojnkhp6Activity assign their literal to a local variable named `result` and then return it on the next line. The temporary adds nothing and clutters the code. They should return the value directly, and their behaviour and public signatures must stay exactly the same.

Right now `baseLongValue`, `baseRatio` and `lookupLongFlag` each store a fixed literal in a local `result` and return it. Their Javadoc already describes them as always giving the same value, and `lookupLongFlag` ignores both its parameters. The local variable is pure noise. I'll return the literals inline: 5816031469380407105L, 0.3792655322185877d and 4529652920774195495L. I'll keep the `L` and `d` suffixes so the types and values don't change.

I'm leaving the unused `value` and `flag` parameters of `lookupLongFlag` in place. Removing them would change the public signature, and callers elsewhere probably rely on it. Its doc comment already says they don't affect the result. Other methods in the class may follow the same pattern and still need a look. A test only needs to check that each method still returns its exact literal, and that `lookupLongFlag` returns the same value for any inputs.